The report dialog code wraps its drawable arguments in `(int)` casts that do nothing. Examples are `bg.getIns((int)15, Color.WHITE)` and `getIns((int)15, (int)2, 0xffbdbdbd, Color.WHITE)`. The casts sit on plain integer literals that are already `int`. They add noise and suggest a conversion is happening when none is. The style also varies between classes that build the same dialog.

I want these calls written with bare literals across the report and feedback dialog listeners. Corner radius, stroke width and colours must stay exactly as they are, so the dialogs look and behave the same.

In `AdButtonClickListener`, every background for the report dialog is built through a `getIns` call. The container takes `getIns((int)15, Color.WHITE)`. The three input fields take `getIns((int)15, (int)2, 0xffbdbdbd, Color.WHITE)`. The submit and cancel buttons take `getIns((int)15, 0xffa80001)`. In each case the `(int)` is applied to an integer literal, which Java already types as `int`, so the cast changes nothing at compile time or run time. The same pattern appears in the sibling listeners that build or validate this dialog. Some of them also cast the colour literals, as in `(int) 0xFFBDBDBD` and `(int) -1`. `Main26FeedbackDialogListener` mixes the two styles, casting the colours but not the 15 or the 2.

The hex colour literals need one check. Values such as `0xffbdbdbd`, `0xffa80001` and `0xFFFFFFFF` have no `L` suffix. Java accepts 32-bit hex literals as `int` even when the top bit is set, so they are negative `int` values, not `long` values that need narrowing. Dropping `(int)` from them keeps the exact same bit pattern. The same holds for `-1` used as opaque white. The comments next to these calls say 15 and 2 are raw pixels and describe the grey and red outlines, and those comments stay accurate.

I also want to rule out a change in overload resolution. A literal without a cast has the same static type `int` as with the cast, so whichever `getIns` signature was chosen before is chosen again. I will still glance at the `getIns` declarations, because one might take `float` or `long`. Even then the argument type would not change, so resolution would not either.

I am choosing simple deletion over the other option the code hints at, which is pulling the repeated 15, 2 and colour values into shared constants. That would touch more than style and would add names. The goal here is only to remove misleading noise and make the sibling classes consistent. The cleanup should cover `AdButtonClickListener` and the related listeners: the submit listeners that swap in the red error outline, `ReportDialogOpener`, and `Main26FeedbackDialogListener`. That way no copy keeps the old form.

There is no runtime behaviour to pin down beyond the fact that nothing changes. What matters is that the project still compiles. If there is a UI check, it should confirm that the dialog container, the fields with their grey 0xffbdbdbd outline, the red 0xffa80001 error outline and the two buttons keep the same radius, stroke and fill.